The rich-text manager that the note editor relies on exposes its main accessors under unreadable symbol names. These are the accessor for the undo/redo operation manager, the lookup of an editor by its edit id, the registration of an editor, and the map of live editors. Callers in the edit screen, such as the to-do conversion and restore runnables and the note adapter, call these opaque names directly. That makes the undo-recording code hard to read, review and search. The manager's API should have descriptive names that say what each accessor returns or does, and every caller should use them. Behaviour should not change at all.

In this runnable, the to-do conversion paths record undo entries through `EditNoteFragment.getRtManager(fragment).O8O〇().addToDoOperation(...)`. There are three such calls. Two sit in the insert branch and choose between `TODO_TYPE_USE_TODO_POSITION` and `TODO_TYPE_ADD`, depending on whether `insert_position` differs from the focus position. The third sits in the delete branch, which records `TODO_TYPE_DELETE` after sorting `insertItems` with `InsertIndexComparator`. From these call sites, `O8O〇()` clearly returns whatever owns the operation history. The name says nothing of that, and every reader has to work it out again.

The cause is purely naming on the rich-text manager. Its other accessors have the same problem. `〇o〇(id)` returns an `RTEditText` for an edit id, `O0o〇〇()` returns a removable collection keyed by item id, and `Ooo(editText, true)` binds an editor to the manager. I'm renaming these to `getOperationManager()`, `getEditor(id)`, `getEditors()` and `registerEditor(editText, boolean)`. The names describe what the call sites already rely on, and the argument lists stay as they are.

I could add descriptive wrapper methods and keep the old names as aliases. That would leave two names for each operation and would not stop new code from using the opaque ones. A direct rename across the manager and all its callers is cleaner. The compiler will flag any caller I miss, because the old names will no longer exist.

For this file, the change is mechanical. Each builder chain keeps its exact arguments: todo type, position, selection, focus position where present, edit text id, insert items, text, paragraph style and completed flag. The surrounding logic stays as it is, including the empty-text checks that post `RefreshEditorRunnable` or `RefreshEditorAltRunnable`. The same renames have to land in `ToDoTextRestoreRunnable` and in `EditNoteAdapter`. In the adapter, that covers the `afterTextChanged` lookup, the removal in `onViewRecycled`, the three bind paths that register the editor, and the editor-delete undo record. The manager class itself needs the declarations renamed too. I still have to search the project for any other users of the old symbols, including reflection or string-based access, although that seems unlikely.

Since nothing behavioural changes, a test should pin down the undo recording rather than the names. Converting a line to a to-do at the focused position and converting one elsewhere should each push a single to-do operation with the expected type, position and edit id. Undoing should then restore the previous state. Restoring a to-do as a numbered item should record a `TODO_TYPE_DELETE` with the old to-do id. When the editor lookup returns null, it should record nothing. Recycling a view holder should still drop its editor from the registry without throwing.